The code that parses device info responses calls byte helpers with unclear names like `h1_2.Y`, `h1_2.X` and `h1_2.o0`. Nobody can tell at the call site whether a call copies bytes, slices them or reads a 16-bit word. The same names appear in several other packet-handling classes, which makes offsets and lengths hard to review.

The parsing should read clearly and say what each helper does. Behaviour, arguments, offsets and results must stay exactly as they are. The gain is in reading and reviewing the code, not in function.

In the mode switch of `DeviceInfoReadCallback`, each branch first checks that status is 0, the response is non-null and its length equals `characteristic.size`. Only then does it fill `config`. Mode 1 stores `infoData` and mode 2 stores `bluetoothMac`, both through `h1_2.Y`, which looks like a plain array copy. Another branch takes `pdKey` from `h1_2.X(0, 16, response)`, a 16-byte slice from offset 0, and `pdKeyIndex` from byte 16. Mode 0 reads four words with `h1_2.o0(0, offset, response)` at offsets 0, 2, 4 and 6. The leading 0 is probably a byte-order selector, since the packet builder passes an order into a similar write helper. The names say none of this.

I will rename the helper class and its methods after what they do: `copy`, `subArray`, `readUInt16`, and for the other callers `readUInt32`, `readDateTime`, `readDeviceTime`, `writeUInt8`, `writeUInt16` and `deriveKey`. The small class with `h` and `E` becomes `CommonUtils`, with `toHex` for `h`. A wrapper class that forwards to the old names would leave two names for every operation, so I rename the class itself and update every caller together. The known callers are `CallbackRelay`, `CharacteristicReadCallback`, `PacketBuilder` (including its javadoc that mentions `h1_2.Y`) and `TetheringBrokerSession`, and probably more. This file keeps its fully qualified calls, so its imports do not change.

The arguments and offsets must carry over exactly. That covers the byte-order argument of 0, the 16-byte key slice, the index at byte 16 and the direct reads of bytes 8 to 10 masked with `0xff`. The length guards stay as they are. A test should feed a buffer of the right size through each mode and check the results. The words at offsets 0, 2, 4 and 6 should decode as before, `copy` should return equal contents, and `subArray(0, 16, …)` should return the first 16 bytes.